ParkActivity no longer builds against the current integrate library and Kotlin runtime. It still uses the old nested LinearItemDecoration.DividerItemDecoration builder and its setSizeRes/setColorRes setters. It calls the short Intrinsics.a/Intrinsics.b helpers and carries a bare kotlin @Metadata annotation. Other screens are already moving to the divider package's DividerItemDecoration. This activity should compile against the same APIs and still show the park list the same way: a linear list with marginContentSmall-thick dividers in colorBack. That keeps the module building and keeps the list dividers consistent across screens.

Right now ParkActivity sets a LinearLayoutManager on recycler_view, then the ParkItemAdapter, then a divider. The divider comes from LinearItemDecoration.DividerItemDecoration, configured with setSizeRes(R.dimen.marginContentSmall) and setColorRes(R.color.colorBack) and then built. The null checks go through Intrinsics.a and Intrinsics.b. The class also carries an argument-less kotlin @Metadata annotation. None of that matches how the rest of the code is being written: ShopOrderFragment now imports zenmerix.integrate.recyclerView.decoration.divider.DividerItemDecoration and chains size(...) and drawable(...) before build(). So the old nested class is probably gone or on its way out.

I'll switch the import to the divider package and construct DividerItemDecoration(this) directly. I'll call size(R.dimen.marginContentSmall) and a colour setter with R.color.colorBack, and keep the build() result as the thing handed to addItemDecoration. One thing still needs a look: whether the new setColor accepts a colour resource id or expects a resolved colour int. Passing R.color.colorBack to a method that wants an ARGB value would compile but draw the wrong colour. I should also confirm that size and setColor mutate the builder, since I'm not chaining their return values the way the Kotlin caller does.

For the Intrinsics calls I'll use the named forms. checkParameterIsNotNull goes on the adapter's convert parameters, and checkExpressionValueIsNotNull goes on the view lookups. They keep the same labels ("helper", "item", "recycler_view"), so any failure messages read as before. The bare @Metadata and its import come out. It carries no data and isn't needed on a Java class, and keeping it only ties the file to a kotlin annotation for no benefit. I won't restructure the rest of the activity: the cached view lookup, the order of setup calls, and the data population stay as they are.

A test or manual check should pin down three things. The project compiles. The park list still renders with a vertical layout. And the dividers between rows are marginContentSmall thick and drawn in the colorBack colour, not in some unrelated colour. A null recycler_view should still fail on the recycler_view check, not later in setLayoutManager.